The second server list screen is built on its own set of server-store, discovery, profile and preference helpers, while the main profiles screen and the editor use the shared settings store and the common connection-profile type. Because of that the two screens do not agree on what is stored or discovered, and the twin screen cannot easily be kept working. It should list the same active, inactive and discovered profiles as the main screen. Tapping the active profile should open the editor, and edits saved there should reach the stored profile and the active one.

Today FragmentSettingsServers extends PreferenceFragment directly and brings its own machinery. It holds a Tracker from Analytics.getInstance(), a Vector of ServerProfile for discovered servers, and a DiscoveryReceiver that its constructor wires to a DiscoveryListener. Reads and writes go through ServerStore.instance. selectFirstDiscovered asks App.instance.discoveryManager for discovered servers. Rows are ServerPreference objects, and the long-click and FAB listeners are separate classes that take the fragment. None of this matches what FragmentSettingsServerProfiles and the editor use, which are Settings2, ConnectionProfile and ServerProfilePreference. So the twin can show a different picture of the same data.

The main screen already does the listing, discovery and editing that this screen needs. The simplest way to make the two agree is to have FragmentSettingsServers extend FragmentSettingsServerProfiles. I can then drop the local analytics, discoveredProfiles and discoveryReceiver fields, because keeping them would shadow the parent's and bring the mismatch back. The constructor reduces to super(), and the parent presumably creates the receiver and the discovered list. I considered porting each helper to the new types one by one and keeping PreferenceFragment as the base. That would leave two copies of the discovery wiring that drift apart, which is the original problem.

Inside the class, every ServerStore.instance call becomes Settings2.instance. Adding a discovered server uses saveProfile instead of addProfile. ServerProfile becomes ConnectionProfile throughout, and ServerPreference becomes ServerProfilePreference, whose constructor takes only the activity and the profile. selectFirstDiscovered reads the inherited discoveryReceiver and its servers vector in place of the app-level manager. I keep the null check, because the receiver might not exist yet when this runs. Analytics turns into a single Analytics.logEvent("server_add_discovered") call. The list's long-click and the FAB use ProfileLongClickListener and AddProfileClickListener, which I expect the parent to provide. That still needs a look.

The editor intent needs care. ConnectionProfile names its last two fields lastConnectedSession and connectSessionCount, so openServerEditor must pass those. ActivitySettingsServer.createIntent takes its id as an int now, and onCreate must read the SERVER_ID extra with the same type, since the comment there warns that both sides must match. The editor itself moves to Settings2, app.ui2's ConfirmClickListener and KeyboardShowListener, and ConnectionProfile. KeyboardShowListener widens to a plain Activity so both editors can share it. App needs refreshServers, which activateServer calls, plus launchBrowser. The nested input filters in ActivitySettingsServerProfile become static so other code can create them without an enclosing instance.

For edge cases, a discovered server carries id -1. Tapping it saves it, removes it from discoveredProfiles and rebuilds the list. The discovered category skips servers for which available.contains(profile) is true, so ConnectionProfile's equality decides whether a stored server shows up twice. I should check how it compares. The active profile is still found by comparing each id with the connection-profile preference from shared preferences. The list is still rebuilt in onResume, because the editor is started with startActivity and no result comes back.

A test should open the main servers activity and confirm "Den" is active. It should then add a FragmentSettingsServers to the same activity and confirm it shows "Den" as active and "Kitchen" as inactive. Next it taps "Den", builds the editor from the started intent, changes the port to 9090 and presses done. Finally it asserts that the editor finishes and that both the stored profile and Settings2's active profile report port 9090. That pins down the intent keys and types as well as the shared store.